The live video card on the magic product page does not build against the current live player library or the product page's player-view types. It still uses the old state enum, the old callback interfaces and their method names, the old listener setters and the old teardown call, and it holds the page through a listener type that no longer fits. Closing the card also sends a "video prepared" notification instead of a close. The card should compile again and keep its behaviour: report END, ERROR and close to the page, restart the stored stream on retry, and still hold the page only weakly.

Today the card implements two interfaces from the live library, DanmuController for player state changes and ClickHandler for a retry-style callback. It registers itself through setStatusListener and setCallback, and tears the player down with destroy. State arrives as DDLiveVideoView.PlayerState in onPlayerStateChanged. The card stores the state, hides the loading indicator, and forwards END or ERROR to a MagicVideoListener held in a WeakReference. On ERROR it first hides the bottom tag and calls stopPlay(false). The close button tells that listener onVideoPrepared and then stops playback.

The live library and the product page have both moved on. The playback callback is now LiveVideoListener, the retry callback is FinishedCallback, the enum is PlayState, the setters are setPlaybackListener and setRetryListener, and teardown is release. On the page side, the object the card reports to is VideoPlayerView, and it has a proper closeLiveVideo entry point. Calling onVideoPrepared on close was misleading. Other code in the same area is being brought in line with these names as well, so this card is one of several places to update.

I am renaming in place and not adding an adapter that keeps the old interfaces alive. The card is the only implementer here, and a shim would leave two vocabularies for the same events. The override names must match what the new interfaces declare. The state callback becomes setVideoListener, which is an unclear name for something that receives a state, but it is what LiveVideoListener requires. handleClick becomes onFinished. I will also update the class comment and the setLiveSource doc so that they refer to VideoPlayerView and onFinished.

The Robust PatchProxy guards need care. Each call keeps its numeric id (16561, 16563, 16564, 16566, 16568 and the rest), but the Class[] arrays encode parameter types, so the state callback must list DDLiveVideoView.PlayState.class and setListener must list VideoPlayerView.class. If those arrays drift from the real signature, a hot patch would fail to match. The body of each method should stay as it is. That covers the state assignment, hiding the loading indicator for every state, the ERROR path's order of hiding the tag, stopping play and notifying, the null checks on listenerRef and on the dereferenced listener, and notifying before stopPlayback on close.

There are edge cases to keep. If the weak listener has been collected, callbacks are silently skipped. onFinished replays liveUrl and liveId through setLiveSource, which ignores empty values, so a retry before any source was set does nothing. stopPlayback still returns early when liveVideoView is null. I still need to check that VideoPlayerView really exposes setVideoStateListener taking PlayState and closeLiveVideo. I also need to confirm that whoever calls setListener now passes a VideoPlayerView, and that no other code still calls handleClick or onPlayerStateChanged on this card.

A test should pin down these behaviours. Feeding END to the state callback calls setVideoStateListener(PlayState.END) on a live listener. ERROR makes the bottom tag INVISIBLE, calls stopPlay(false) and reports PlayState.ERROR. A click on product_live_close calls closeLiveVideo and then release on the player. onFinished reissues the stored url and id. If the listener has been cleared before END, ERROR or close, nothing is thrown and nothing is called.